The on-screen gamepad code cannot currently be used by a player on its own. Its config loader depends on a path helper and gamepad types that live outside this package. I want players to be able to drop the virtual gamepad over their layout and have it load each game's gamepad.json and keymap.json. The files should still be read from the game's own folder when that folder is on external storage, and from the shared AlriRa/games/<id> folder otherwise.

Today reloadGamepadConfig builds a default path for both gamepad.json and keymap.json under the external storage root, at AlriRa/games/ followed by the game's id. When view.game.folder starts with that root, it switches to PathUtils.folderPath(view.game, StringBuilder(), suffix). That call ties this file to util.PathUtils. The file also uses VirtualGamepadView without an import, even though that class sits in cyou.alrira.commons.joipad rather than in this file's package. Those ties are what keep the gamepad from being pulled into a player cleanly.

For the guarded case all I need is the game's folder with the file name appended, so I'll write "${view.game.folder}/gamepad.json" and the matching keymap.json path directly, and drop the PathUtils import. I still need to check what folderPath does with a trailing separator. If the folder already ends in a slash, the plain template produces a double slash. File probably tolerates that, but it is worth confirming. Games whose folder is not under external storage keep the AlriRa default, and the existence check on the gamepad file stays as it is. I'll add the explicit VirtualGamepadView import.

The same untangling has to happen across the package. The seek-bar listeners need the VirtualGamepadView import and the R alias in place of AppResources. Shape becomes a top-level type, and GamepadAction becomes a plain Runnable that calls onVolumeToggle after soundEnabled flips. A test should pin down three things: a game folder under external storage resolves both files inside that folder, a game folder elsewhere resolves to the AlriRa/games/<id> paths, and both the keymap and gamepad lookups follow the same rule.